Three rough edges on the settings screens need fixing, and each needs a regression test. Offline, picking a different key type on the type screen does nothing, because the change is only saved after an interstitial ad is dismissed. If the user taps a key type and leaves before the ad loads, the late load can still touch the screen that is gone, when it should leave the stored type alone. On the theme and sound lists, a quick second tap on a row can land while the list is being rebuilt. It must not change the chosen theme or sound.

Today TypeFragment saves the new key type only in onAdDismissedFullScreenContent. When the interstitial fails to load, as it does offline, interstitialAd stays null and nothing is shown, so the stored type never changes and the user stays on the type screen. The fix is for a failed load to save the type without an ad. The buttons also get disabled once tapped, so a second tap cannot start a second load. The fix is not to skip the ad whenever one happens to be missing, because the online path still needs to show the ad before saving.

onAdLoaded resumes the coroutine and then uses requireActivity() and binding. If the user has already gone back, those calls hit a destroyed view. The callback needs to stop right after resuming once view is null. In that case I want the stored type left as it was, since the user backed out. I'll check whether showInterstitialAd is already guarded by its isAdded check in this case.

For the theme and sound lists, tapping the current item changes nothing but refreshes the whole list. A second tap on the same row view then arrives before the list is laid out again, so its adapter position is probably stale or missing. That tap should be dropped rather than applied to some other row. The guard belongs in the list adapters, which I still need to open.

The tests go in ScreensTest. For the offline case I use the shadow ConnectivityManager with setActiveNetworkInfo(null), tap btn_32key, and wait until typeKey is 2. Then I assert that no alert dialog appeared and that the screen is navigation_keyboard. For leaving early, I perform the click and the back press directly. Then I flush the NavHostFragment's child fragment manager and idle. The test asserts no dialog, the keyboard screen, and a typeKey still at 1. For the lists, I loop over theme and sound: click the first row's view twice, idle, go back, and finally check that theme and sound are still "theme1" and "piano". The test needs imports for ConnectivityManager, FragmentContainerView and NavHostFragment.